When saving a captured photo fails partway through, the camera screen still keeps the path to the broken or empty JPEG. Confirming then hands that path back as if the capture had worked, and the user gets no feedback. A failed write should leave no usable result, remove the partial file, and tell the user the capture failed.

Today the capture handler builds a UUID-named file under Constants.CAMERAIMG and assigns it to the `file` field before writing. It then compresses the bitmap into a FileOutputStream. If createNewFile, opening the FileOutputStream, flush or close throws an IOException, the catch only prints the stack trace. `file` still points at a missing or truncated JPEG, and the existing comment says btnOk returns that path anyway. The stream also stays open if the exception happens before close.

In the catch I'll delete the partial file, null out `file`, and show the same "拍照失败" toast the else branch already uses, so both failure paths look alike to the user. I'll hoist `fos` out of the try and close it in a finally, ignoring any close error. The explicit close in the try stays, and a second close is harmless. I still need to check that btnOk handles a null `file` and doesn't return a null path. A test should force a write failure and confirm no file is left, `file` is null, and the toast appears.